The headless test host only offers a readout of the raw cell values, so solve and game-menu tests cannot check what the board actually shows. Tests also lack a short way to type a whole puzzle onto the board. Both are needed to test Solve and the game menu end to end.

Right now `values` in HeadlessHost appends `canvas.cells[i].value` for each of the 81 cells. That is the stored number, not what the player sees. Painter draws a cell's digit only when its `value` and `level` agree. So a cell can hold a value that does not show, and a readout of raw values would report digits the screen lacks. I'll make `values` emit the value where `value == level` and 0 otherwise, so "0" means "shows nothing". Tests like the Reset board check, where every cell after the first must read 0, then compare against the display and not internal state.

Solve tests also need whole puzzles typed in. I'll add `enter(canvas, puzzle)`. It reads the string row by row with '.' meaning an empty cell. It presses the digit if there is one, then RIGHT. After every ninth character it presses DOWN, because RIGHT wraps to the row's first cell after the last. Then it settles the midlet. A short string like "5...5" just stops early. Tests should confirm that EASY solves to SOLUTION, and that conflicting givens or an unsolvable board leave the shown board unchanged.